In the navigator's paint routine, two locals have one-letter names: `t` holds the running vertical position of each panel name, and `f` holds the current font. Because of this, the row-layout logic is hard to follow, and the comments about where the first card's baseline falls and where the button image sits have no clearly named value to refer to. The variables should get descriptive names so the drawing code is easier to maintain. Painting behaviour must not change in any way.

The paint method declares `int t` and `Font f` near the top. `f` is reassigned to a 10-point plain Dialog font for the host label, then to a 10-point bold Dialog font for the panel names. `t` starts at `panelsTop` and grows by `rowHeight` before each card is drawn. It is used as the y coordinate for `drawString` of each card name and, offset by 13, for the button image behind the current card. The comments already speak of "the first card's baseline is 89" and the image being "13 pixels above the baseline", so `t` is in fact the baseline. Naming it `baseline` makes the code say what the comments say. `f` becomes `font`.

This is a pure rename within one method. It is not worth restructuring anything, for example folding `font` into inline `new Font(...)` calls the way the 8-point fallback already does, because that would widen the change without making it clearer. I need to check that no other local or field in scope is already called `baseline` or `font`. If a field of that name exists, the local would shadow it. Every use of `t` in the loop must be renamed, and that includes the `baseline-13` image offset, so none are missed.

No other file needs to change. A test or careful visual check should confirm that rendering is identical: the host label and database line sit in the same place, the first card name is still at the same y (89 according to the comment), and the button image is still 13 pixels above each current card's name.